The Kotlin Rx extension file imports `io.reactivex.Single` under the alias `H_2`. Signatures like `H_2<T>.flattenIterable()` then hide that the receiver is an RxJava Single. Readers have to look up the alias to know the type. The code should use the real type name so it reads plainly.

The `flattenIterable` extension is declared on `H_2<T>`, where `H_2` is only an import alias for `io.reactivex.Single`. It maps each emitted iterable into an Observable through `flatMapObservable` and `Observable.fromIterable`, so an empty iterable emits nothing. The behavior is fine. The unclear alias is the only problem, because it hides the receiver type from callers and reviewers. Dropping the alias and importing `Single` directly does not clash with anything in the surrounding imports. It also matches how `Completable`, `Flowable` and `Observable` are already imported.

This is a pure rename at the source level. The alias is resolved at compile time, so the compiled signature and call sites are unaffected. The same alias appears in the stub `RequestManager` implementation and should be replaced there too, in `execute`, `enqueue` and their `error` calls. Other uses of `H_2` across the project probably need a look as well. No new test is strictly needed. An existing check that `flattenIterable` emits the elements in order, and nothing for an empty list, should still compile and pass.